The version-code field in SnapshotMetadataEntity and several other games parcelable classes is named Oe. That name says nothing, so anyone reading or maintaining the parceling code has to work out what it holds. It should carry a descriptive name that matches its getter, getVersionCode, and the constructor parameter, versionCode. The same name should be used in all of these classes, and behaviour must not change.

In SnapshotMetadataEntity the private final int field Oe holds the version code. The package-private constructor that the parcel reader calls sets it from its versionCode argument. The copy constructor that takes a SnapshotMetadata sets it to 6, and getVersionCode returns it. The unclear name is the only problem. I'll rename the field to versionCode, matching the constructor parameter and the getter. Inside that constructor the assignment then has to be written as this.versionCode = versionCode, otherwise the parameter shadows the field and assigns to itself. The other option is to rename the parameter, but that would put the awkward name on the signature instead.

The same field shows up in ParticipantResult, VideoConfiguration, EventEntity, QuestEntity and ParticipantEntity, so I'll rename it in all of them for consistency. VideoConfiguration's parameter is called version, so shadowing isn't an issue there. QuestEntity's copy constructor assigns the field without this, which is fine because there is no parameter of that name. The fixed copy versions (6, 1, 2, 3) stay as they are. Other code probably doesn't touch the private field, but the creators still need a look. A round-trip parcel test per class should pin down that getVersionCode returns both the parceled value and the fixed copy value.